The analytics database helper has two problems. The methods that store the offline configuration and that queue an offline event return true even when nothing was written, whether the insert fails or an exception is thrown. Callers therefore believe the data is persisted when it is not. Several query methods also open cursors and never close them, so cursors leak every time configuration, events or the Wi-Fi readings (RSSI, BSSIDs, frequencies, link speeds, ping) are read. Save operations should report failure honestly, and every read should release its cursor once it is done.

Right now the method that saves the config calls db.insert on "OfflineConfiguration" and ignores the result. Its catch block only prints the stack trace, and control then falls through to return true. The offline-event saver works the same way: it builds offEvt with the "offline_event" attribute, inserts into the given table, ignores the return value and swallows exceptions. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so checking for exceptions alone is not enough. I'll test the insert result against -1 and return false in that case. I'll also return false from the catch blocks. I'm keeping the existing structure and log line, and the success path still logs "Configuration is Stored" and returns true. Changing these methods to throw would force every caller to change. A boolean result is already the contract, so I only need to make it truthful. Callers that currently ignore the result probably deserve a look, but that is separate work.

For the leaks, each reader method runs a query into res, loops over the rows with per-row try/catch, and returns without closing. I'll call res.close() after the loop in the config getter, the event reader, and the rssi, bssids, frequencies, linkSpeeds and ping readers. In the one method where the loop sits inside an outer try, the close goes inside that try after the loop. That means an exception escaping the loop there would still skip the close. A try-with-resources or finally block would be more thorough, but per-row exceptions are already caught inside the loops, so closing after the loop covers the normal path with minimal churn.

Tests should check that a failing insert makes the save methods return false, for example by simulating a constraint violation or a closed database. A successful insert should still return true. After each read method runs, the cursor should be closed; a mock or spy cursor can verify close() was called.